When a page fails to load in the in-app browser, the loader reports the error through a static helper on `WebActivity` rather than the activity's own toast-and-hide-progress method. That method is already documented as safe to call from the loader thread. Every load failure should go through that one method: show the same message text as today, hide the progress bar, and leave the activity ready for another load.

Today, each catch block in `WebContentLoader.run` handles a failure the same way. It prints the stack trace and calls `WebActivity.showError(this.activity, msg)` with a fixed message, in an order that varies by block, then clears `isLoadingContent`. The blocks cover a malformed URL, socket timeout, unknown host, IO errors, a `NullPointerException` treated as "no network", and any other `Exception`. `toastAndHideBar` in `WebActivity` already posts a `WebShowToastRunnable` through `runOnUiThread`, and its comment says the loader thread may call it. The only thing stopping the loader from calling it directly is that it is private. My plan is to make it package-private and `final`, then have every catch block call `this.activity.toastAndHideBar(msg)`. The loader is a package-level class that holds the activity, so a direct call is the simplest path. A static helper in between adds nothing.

I am keeping every message string exactly as it is, including the different punctuation in the final generic-exception message. The order of stack trace, report and flag reset stays as well, so nothing changes for the user. Once the loader no longer uses `showError`, I still need to check whether anything else calls it before removing it. A test should force each exception type in the loader and confirm three things: the matching message is toasted on the UI thread, the progress bar is hidden, and `isLoadingContent` ends up false.